When I log in on the fetch screen, see my term list, and then log in again as a different user (or as the same user again), the term list shows the wrong entries. Terms from the earlier login stay in the list. Each login should show exactly that account's terms and nothing left over from a previous session. A test should cover switching accounts and switching back.

In FetchActivity, each login makes sure scheduleTitleToYt exists and then starts FetchingAsyncTask. The map is created only when it is null, and it is never emptied between logins. As a result, titles fetched for one account probably stay in the map when the next account's terms are added. The list is most likely built from that map, so it shows a mix of both accounts. The smallest fix is to clear the map just before the fetch starts, whether it was just created or kept from before. I could instead replace it with a new TreeMap on every login, but other code may already hold a reference to the current instance, and clearing keeps that reference valid.

The current test logs in as kimku only. I'll move the title collection into a small helper and extend the test to log in as kimku, then leeku, then kimku again. Leeku should show only "[2016년 2학기]", and the second kimku login should match the first list exactly. The "back to kimku" step matters: if stale data from leeku were left over, it would merge with kimku's terms, and one switch alone would not check that. After that, the test goes on to the existing item clicks, so saving still works after the account switches.